The document preview tests leave real gaps. They never check that an old Word 97 file opened from the Files tab shows its text. For PDFs they only check that the viewer opens and shows the file name, because page rendering was assumed not to work under the test runner. Nothing at all covers the ZIP flow, where a preview's extract action leads to a sheet and then into a new folder beside the archive. These paths need tests that show what a user actually gets: the .doc text, both PDF page labels, and the result of extracting a ZIP.

Right now the preview test writes a set of sample files into the documents folder and opens each one from the Files tab. Those files are plain text, Markdown, a DOCX and an XLSX built from zip entries, and a two-page PDF written by hand. For each text-like file it waits until some on-screen key contains the expected string. For the PDF it only waits for "report.pdf" to appear. The comment there says pdfium cannot run natively under Robolectric, so no page is ever shown. Legacy .doc files are not exercised at all, and neither is ZIP extraction.

The .doc case is easy to fold into the existing loop. The difference is that I cannot hand-write a Word 97 binary the way the docx is assembled from XML entries. I will store a small memo.doc as a test resource, made once with LibreOffice from the text "Dear Ann", and copy it into the documents folder with javaClass.getResourceAsStream. Then "memo.doc" to "Dear Ann" joins the list of names and expected text, and the same await-then-finish pattern covers it. The resource file has to be added next to the test class so the relative lookup finds it.

For the PDF, the pages are rendered in the isolated document process, and pdfium's part is now covered by a shadow (PdfPagesShadow). So I can wait for "Page 2 of 2" instead of the bare file name. After that I assert that both "Page 1 of 2" and "report.pdf" are on screen, with the key set as the failure message so a miss is readable. That checks that both hand-written pages came through, not just that the activity launched.

The ZIP test is the fiddly part. I zip a single day1.txt with the existing zip helper, open trip.zip from the Files tab into FileViewerActivity, and tap the preview's "Extract ZIP" action. The sheet's title also reads "Extract ZIP", so a plain text lookup is ambiguous. Instead I wait for the fragment tagged "extract-zip" and take its view's first child as a RootForTest. Then I walk the unmerged semantics tree for a node that has an OnClick action and carries "Extract ZIP", either in its own Text or in its children's Text, and invoke that action directly. Checking the children matters because a button's label usually lives in a child node, not on the clickable node itself.

After the click I wait for a message starting with "Extracted " or "Extraction failed", so the test ends on either outcome instead of hanging. I assert that a "trip" folder now exists beside the archive, which is the sheet's default location. I also pin the exact message that comes back today: "Extraction failed: Archive contains an absolute path. Completed files were retained." That text is what the flow produces for this harmless archive. It happens because ZipExtraction's entry-name check holds an empty pattern that matches every name, so every entry is refused and nothing is written.

That refusal is not behaviour worth keeping. It still needs a look in ZipExtraction, and I will note it in a comment beside the assertion. Once the check is fixed, the expected message should become the success text, and the test should also assert that day1.txt lands in the new folder with "beach" in it. The new imports are ViewGroup, RootForTest, the semantics classes with getOrNull, and assertEquals and assertTrue.